After a double-tap like on a mini recommend video, the like state synced to the index feed is stale. It still shows the video as not liked, or carries the old like count. The feed should reflect the new like and count right after the gesture.

In the double-click handler, once the like succeeds, I mark the like button as liked and recolor the count text. Then IndexFeedLogic.getInstance().syncVideoLikeState(holder.videoEntity) runs, and only after that do I copy isLike = true and likeNum from the parameter videoEntity onto holder.videoEntity.vEntity. The comment notes that the holder's entity is a separate reference from the parameter, so at sync time the holder's entity still has the old isLike and likeNum. Whatever the sync pushes to the feed is therefore the pre-like state.

The fix is ordering. I will write isLike and likeNum onto the holder's entity first, then call syncVideoLikeState. I considered syncing the parameter object instead, but syncVideoLikeState takes the holder's entity today, and the like button listener reads that entity too. Keeping one source of truth is simpler. I still need to check whether syncVideoLikeState reads only vEntity fields or anything else from the holder entity. A test should double-tap an unliked video and assert that the synced feed entry has isLike true and the new likeNum.